On the home screen, the call button should ask for the call permission when it is missing, and dial nothing until it is granted. Holding only the phone-state permission must not count, and the current test never checks the ungranted path.

The existing test callUsRecordsTheCallThenDials grants CALL_PHONE up front, clicks callBtn and checks the dial intent. That covers only the granted path. The call handler probably checks a permission before dialling, and it may be checking READ_PHONE_STATE, or any phone permission, when it should check CALL_PHONE. A test that grants everything cannot catch that. I will extend the test so it grants READ_PHONE_STATE alone, clicks, and then waits until exactly one permission has been requested. It asserts that this permission is CALL_PHONE and that the next started activity is not an ACTION_CALL.

Only after that does the test grant CALL_PHONE and carry on with the existing dial assertions. This pins the ordering and the permission name in one test, so I don't need a second test.

The handler's permission check and its request call still need a look to make sure they name CALL_PHONE. The request probably goes out asynchronously, which is why the test uses waitFor.